The base activity and the main menu activity pass bare numbers to each other as request and result codes: 5 to log the user out after a login timeout, 6 to jump to the main screen for a notification, 13 for the login account screen, and 601 and 701 as the notification request codes for the events and meet-me screens. The main menu adds more, such as 19, 101, 201, 301 and 2001. Nothing ties a sender to its receiver, so it is hard to see which screens cooperate. A mistyped number would break logout or notification routing without any error. Each code should have one meaningful shared name, and behaviour must stay exactly the same.

Right now VWBaseActivity's onActivityResult does nothing on RESULT_OK. On result code 5 it passes the result up and finishes, unless the activity is the MainMenuActivity. On result code 6 it calls goNotiMainActivity. The same class sends these codes itself: one path calls setResult(5, intent) and finishes, and the notification path calls setResult(6, intent) and finishes unless the activity is one of the excluded screens, such as CarMissingAssignedActivity. The login screen opens with request code 13. When a notification is forwarded, the intent gets NOTIFICATION_REQUESTCODE set to 701 for MeetMainActivity and to 601 for EventsMainActivity. MainMenuActivity relies on the same numbers. It starts the login screen with 13, and on RESULT_OK it checks 12 or 13, 201, 19 and 2001. On result code 5 it calls goLoginPassword. It also launches feature screens with 19, 101, 301, 601 and 701. The whole logout chain works only because every activity on the back stack agrees that 5 means timeout.

The cause is plain duplication of magic numbers across classes that have to agree. I want a single holder, CodeInfo in the common package, with constants named by purpose: RESULT_CODE_LOGIN_TIMEOUT, RESULT_CODE_NOTIFICATION, REQUEST_CODE_LOGIN_ACCOUNT, REQUEST_EVENTS_MAIN, REQUEST_MEETME_MAIN and the main-menu ones. I could add private static finals to each activity instead, but that only copies the same numbers into two places and the agreement is still implicit. An enum doesn't fit either, because startActivityForResult and setResult take plain ints.

Every constant has to keep the exact value of the literal it replaces. Other activities probably still send 5 or 6, or check 601 and 701 in the NOTIFICATION_REQUESTCODE extra, and I still need to search for them. If any value shifts, a timeout logout stops going up the stack, or a notification opens the wrong screen. The comment above startActivityForResult still says "Request code 13", which is right only as long as the constant stays 13. Request code 12 in MainMenuActivity stays a literal for now. I also have to keep the MainMenuActivity exclusion in the timeout branch, since the main menu is where the chain ends in goLoginPassword.

A test should check that each constant equals its old number: 5, 6, 13, 601, 701, and the main-menu ones 19, 101, 201, 301, 2001. It should also cover the behaviour end to end. A base activity that gets the timeout result from a child should finish with that same result. The main menu should react to that result by calling goLoginPassword. A notification result should lead to goNotiMainActivity with the right NOTIFICATION_REQUESTCODE for the events and meet-me screens.